The redeemed history screen's view model no longer builds against the current reward code. Several things around it have changed. The reward item model now exposes its flags under "is"-prefixed names. The grocery rewards fetch returns a wrapped rewards-and-deals model instead of a bare list. Clipping a reward can yield a null response. The style-span helper is now called on the string itself. The balance-to-items mapper wants a mutable list. The screen has to compile and behave exactly as before: reclaim progress, opening details, clipping and the toolbar title should all keep working.

The view model is out of step with the types it calls. It still writes `progressReclaim` and `redeemedHistoryDetailsScreen` on `RewardsItemUiData`. The model now declares `isRedeemedHistoryDetailsScreen` next to `isMyListOfferDetailsFlow`, and by the same convention the progress flag is probably `isProgressReclaim`. So the three places that set the progress flag need the new name. These are the reclaim tap, the reclaim retry path, and the failure branch that resets it to false. The card-tap branch that marks the details-screen flag needs it too. These are plain renames, and I don't want any behaviour change: the same flag is set at the same point, and the live data is posted afterwards just as now.

The grocery rewards refresh declares its result as `DataWrapper<List<RewardsItemUiData>>`. `usecase.fetchMyGroceryRewardsV2()` now hands back a `DataWrapper<MyGroceryRewardsAndDealsUiModel>`, so the local type has to follow and the import has to come in. I'll check how the success branch reads the response afterwards. The comment says the summary is refreshed first and the list then reloaded. If that code only looks at `status`, the type change is enough. If it reaches into the data, it has to go through the new model.

On clipping, `rewardsReclaimUseCase.clipRewardOffer` now probably returns `Resource<ClipOfferResponse?>`, so the declared type gains the nullable marker. The success path only checks `clipOffer.status` before firing the AppsFlyer event. I still need to look at anything further down that dereferences the response body and make it null-aware, not force it. In the same spirit, `offerId` looks nullable now, because `rewardsClipInProgress.add(rewardsItemUiData.offerId)` won't compile otherwise. I'll widen the in-flight list to `arrayListOf<String?>()` rather than add `!!` or skip nulls. A null id added before the call is removed the same way afterwards, so the bookkeeping stays balanced. Dropping nulls would change which clips count as in progress.

The mapper call in the multi-clip update passes `updatedModel.dataList as List<RewardsItemUiData>` to `RedeemedHistoryDataMapper.mapRewardBalanceToItems`. That mapper probably mutates what it receives now, so I'll pass `.toMutableList()` of the cast list. Handing over a fresh copy also keeps the mapper from editing `updatedModel`'s own list. That matters because the comment there says the cache gets the unfiltered list and only the displayed list is filtered. Casting to `MutableList` instead would be riskier, since the underlying list might be read-only.

The toolbar title calls `customStyleSpan(text, style)`. That helper is now an extension on `String`, so I'll call it on the resolved `get_your_rewards` string with the same `header_title_poppins_small` style. The resulting `SpannableStringBuilder` is unchanged.

Nothing in the view model's logic should change, so tests should pin down that sameness. A reclaim tap sets `isProgressReclaim` on the right item and posts the list. A failed reclaim clears it, or removes the item, as before. A card tap sets `isRedeemedHistoryDetailsScreen` before building the bundle. A clip for an item with a null `offerId` leaves `rewardsClipInProgress` empty once it finishes. The multi-clip update must leave the source model's list untouched.